The camera layer exposes a "capture" listener with start, end, success and failure callbacks, but nothing in it concerns capturing. It fires for auto-focus events, and the mapping is confusing. A successful focus reports "end", a failed focus reports "success", and a cancelled focus reports "failure". Anyone wiring UI or state to these callbacks has to reverse-engineer what each one means. The listener should be named for auto-focus and should offer start, success, failure and cancel callbacks that match what actually happened, so consumers can react correctly without guessing.

Right now the base controller keeps a `captureListeners` list. Listeners are added through `addCaptureListener`, which ignores null. Four protected notifiers, `notifyCaptureStart`, `notifyCaptureEnd`, `notifyCaptureSuccess` and `notifyCaptureFailure`, each loop over that list on the main thread. The only caller I know of is the Camera1 controller. `startAutoFocus` fires start, `onAutoFocusSuccess` fires end, `onAutoFocusFailed` fires success, and `cancelAutoFocusState` fires failure. So the names and the meanings are shifted against each other. That is the real problem: the events are about focus, and three of the four names mislead.

I'd rather rename the whole thing than just reshuffle which notifier each focus outcome calls. A listener called "capture" will keep suggesting picture-taking. "End" isn't an outcome anyway, and focus has a genuine cancel case. So the list, the add method and the notifiers move to auto-focus names: `notifyAutoFocusStart`, `notifyAutoFocusSuccess`, `notifyAutoFocusFailure` and `notifyAutoFocusCancel`. I keep the same runOnMainThread loop and the same null check, so delivery behaves exactly as before. This breaks the API, so `CameraApi` and every implementer and registrant must move together. That includes `CameraApi`'s nested interface and add method, `CameraCallbackAdapter`, `PreviewController`, `StateCamera`, `CameraDispatcher` and the Camera1 controller's call sites. Any other consumers in the project probably need the same update and still need a look.

For `StateCamera` I keep the logic as it is. Start moves state 5 to 8 only, and each of the three outcome callbacks returns 8 to 5 only, so a late callback leaves other states alone. Only the comment wording changes. `CameraDispatcher` fans each callback out to a camera lifecycle listener method. I keep its positional pairing as it is for now, but whether those pairings make sense under the new names needs a separate look.

A test should pin down the mapping in the Camera1 controller. Starting focus must deliver `onAutoFocusStart`. A successful focus must deliver `onAutoFocusSuccess`, a failed focus `onAutoFocusFailure`, and a cancel `onAutoFocusCancel`, each on the main thread and to every registered listener, with null registrations ignored. A second test should check the `StateCamera` transitions: start from state 5 goes to 8, any of the three outcomes from 8 goes back to 5, and callbacks in any other state do nothing.